Adapter modules across the app extend a base class named `b_2` and call helpers named `c_2.x` and `c_2.n`. These names say nothing about what they do, which makes the adapter code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In AttachmentDelegate, the attachment text and the view-attachment button are styled through `c_2.x(AppTheme.instance, view)`, and `AttachmentModule` extends `b_2`. Other adapters show the same pattern. ModuleAdapter uses `x` on its label, so `x` probably applies theme text colour. The `toString` methods use `n("ModuleData(...")` to start a StringBuilder. `b_2` is the shared base for module/view-holder types. The fix is to rename these to names that say what they do: `TextHelpers.applyTextColor`, `TextHelpers.newBuilder` and `CommonBase`. Adding wrappers beside the old names would leave two paths to the same logic, so a rename is better.

The package `android.support.v4.media` stays the same, which keeps the move small, even though the location is odd. Every caller has to change together, including files I haven't opened yet, so a project-wide search for `c_2` and `b_2` is needed. Any other members of those classes need a look too. Tests should confirm that theme colours still apply and that the `ModuleData(...)` strings stay identical.